The constructor and file-chooser handling of the path selection panel carry dead and confusing code. There is a self-assignment of `pathField` before the field exists, magic numbers stand in for the JOptionPane yes/no constants in the classifier overwrite prompt, a redundant `toString()` is called on a String, and there are calls whose results are thrown away. Nothing should change for users. The code should just say plainly what it does, so the next maintainer isn't misled by no-op statements and unexplained literals.

In the constructor, `this.pathField = pathField` runs before the text field is created, so it only assigns the field to itself. The comment above it even admits this. The real instance comes from `new JTextField(dirFieldWidth)` right after. I'm deleting the self-assignment and its comment. The later assignment already does the job, so removing it can't change behaviour.

In the overwrite check, `dialogButton = 0` is passed as the option type and the result is compared to `0`. Those values correspond to `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION`. Using the named constants keeps the same values, so only a yes answer still sets `acceptFile`. Closing the dialog or answering no still leaves it false. I'm cutting the comment down to a short note, since the constants now explain themselves. For non-classifier inputs, `file.getParent()` already returns a String, so the trailing `toString()` adds nothing. It also doesn't guard against null: with it, a file with no parent makes `toString()` throw, and without it `path` is simply set to null. I'm leaving that case as it is for now; it probably needs a separate look.

In the chooser callback, `src.getText()` and `params.getPattern(pathMap.get(src))` are called and their results discarded. The first is a plain getter. I believe `getPattern` is only a lookup, but I should check in Parameters that it has no side effects before dropping the call. The order of `setText`, `setPath` and `OpenDialog.setDefaultDirectory` stays unchanged.

A test should confirm that a yes answer accepts an existing classifier file and a no answer rejects it. It should also check that picking a file for another input stores its parent directory in both the text field and the parameters.